On the reminder settings screen, each option row shows a label beside a switch, but only the small switch responds to taps. Tapping the label or anywhere else on the row does nothing. That is frustrating and hard to hit, especially for users with motor difficulties. The whole row should toggle the setting and be announced to accessibility services as a single toggle, and it should respect the disabled state.

Right now `SwitchRow` builds a `Row` with only full width, padding and alignment. The `Switch` carries the `onCheckedChange` callback, so the switch is the only interactive element and the `Text` label is inert. To make the full row the touch target, I move the toggle behaviour onto the row with the `toggleable` modifier, passing `checked`, `enabled` and `onCheckedChange`. I chain it before `padding` so the padded area is clickable too and the ripple covers the whole row. I could add a `clickable` on the row and keep the switch's own handler. That would leave two separate focus and semantics targets, and TalkBack would read the label and the switch apart.

The `Switch` then gets `onCheckedChange = null` so it only displays state, and taps are not handled twice. `enabled` still goes to the switch so its disabled look matches the row. A UI test should check that tapping the label flips the value once. It should also check that a disabled row ignores taps and that the row exposes toggleable semantics.